The map state and listener code no longer builds against the libraries and app classes it depends on. Its logging calls use a Timber method that does not exist, some call sites use old parameter and event names, and pushing the user's location goes through a helper that no longer matches the map view's API. I want this code to compile again and to log these trace messages at debug level. Behaviour should not change: the same POIs are selected and centred, the same events reach consumers, and location updates still reach the map only once it is ready.

Right now GozioMapViewState logs every entry point through Timber.a. Timber provides v, d, i, w, e and wtf, so that call cannot resolve. The same pattern appears in the indoor and navigational listeners, in MapViewFactory and in LogHelper.logWithTag. These are plain trace messages like "GozioMapViewState::resetMapState", so debug level fits them, and I'll switch them all to Timber.d. I'm not adding a wrapper. LogHelper already exists for tagged logging, and changing its body to .d keeps it consistent.

The non-logging changes are also mismatches with the current API. defaultPoi builds SelectedPoiUi with named arguments location and centerMap, but the data class probably names those parameters poiMapId and centerOnPoi, so I'll use those names. initializeMapView passes its SelectedPoiUi arguments by position, so it is unaffected either way. updateUserLocation calls a free function, pushUserLocation(it, location), on the non-null view. Calling pushUserLocation(location) directly on mapView with a safe call does the same thing: it still does nothing when mapView is null, and it stays behind the mapViewReady check, after centerMapOnUser. I still need to confirm that GZMMapViewNative really has that member and that nothing else depends on the old helper.

Outside this file, the listeners have to emit events under their current names: MapEvent.OnInIt, OnPoiLabelSelected, OnMapFocusChange, OnMapLoaded, OnMapMoved, plus OnNavStep and OnNavStepUpdate with their imports. The OnInIt spelling is unclear, but I'll match whatever the event type declares instead of renaming it here. The arguments passed to each event stay exactly as they are. MapViewFactory needs to read the manifest path through getManifestDirPath(). It must still throw IllegalArgumentException when that path is null, before any view is built. I'll search the module for any remaining Timber.a calls and old event names.

Tests should check behaviour, not just that the code compiles. updateUserLocation should push the location only when mapViewReady is true and a view is attached. It should do nothing before readiness and after resetMapState. defaultPoi should still produce site 1, building 1, floor 101, key "cobb_1_default_poi", with centring on. Each listener callback that emits an event should emit the same event type with unchanged arguments. The factory should still reject a null manifest path.